In MyColumnsNode.mapRow, the local that holds the column name read from the "Field" result column is called gf. The name tells a reader nothing. The same kind of vague local appears across several schema folder nodes. The variable should have a descriptive name so the row-mapping code reads clearly, with no change to the nodes it builds or their labels.

mapRow reads "Field" into gf and "Type" into required, then splits the type into a base name, length, precision and scale. If any read throws, it clears gf, and a null gf drops the row. Otherwise it builds a MyColumnNode whose name is gf and whose label is gf followed by the base type and suffix in parentheses. The only problem is readability: gf hides that this is the column name. I'm renaming it to columnName everywhere it appears, which covers the declaration, the assignment, the catch reset, the null check and both arguments to MyColumnNode. The related nodes in this pass get the same treatment, for example processId, loginName and ownerFunction.

A plain local rename keeps the behaviour exactly the same, including the null-drop path and the label format. The required variable is also vaguely named for something holding the type string, but I'm leaving it for now to keep this step narrow. Compiling is the main check. A mapRow test would pin down the label text and the null-row case.